The JChemBase, Null and RowId id generators each hold an identical copy of the same code. They produce no value, report their type, look up a display name under NAME_<type>, offer fixed options and build a fresh instance from their factory. Any fix to that behaviour must be made three times, and the copies can drift apart. I want one shared implementation, with each generator stating only its type and purpose. Behaviour must not change.

Today JChemBaseValueGenerator implements DFValueGenerator directly. getType returns TYPE and createValue returns null. Its nested Factory returns TYPE, reads the display name from NbBundle with the key "NAME_" + TYPE, returns new FixedOptions(TYPE), and creates a new generator while ignoring the platform and properties. NullValueGenerator and RowIdValueGenerator are the same apart from TYPE and the class names. They also import UUID, which none of them uses. I will pull this into a package-private abstract base generator that takes the type in its constructor, plus a nested abstract factory that takes the type and a Supplier for the instances. Each concrete class then keeps only TYPE, a constructor that passes it up, and a Factory constructor that passes TYPE and a constructor reference. A supplier is simpler than subclass hooks, and each factory still returns a new generator on every create call.

One subtle point is the bundle lookup. It will now be keyed on the base class and not on the concrete class. All of these classes share a package, so the package bundle should resolve to the same NAME_ keys, but that is worth confirming. Tests should check, for each of the three factories, that getType, the display name, the FixedOptions type and create() are unchanged, and that createValue still returns null.